DataFerryClient hard-codes its server mode as a bare 3, which says nothing about which mode that is and can drift from the project's shared definition of modes. It should state threaded-selector mode by referring to the shared named value, with behaviour unchanged.

Right now DataFerryClient sets serverMode to the literal 3. Its doc comment says no constructor or setter changes it and that it reaches every factory unchanged. A reader has to know elsewhere that 3 means the threaded-selector server mode. If the shared definition of modes in the common package ever changes, this field would quietly stop matching it. The client lives in the thrift start package, and the common package already has a DefaultValues holder. Pointing at its SERVER_MODE_THREADEDSELECTOR keeps one source of truth. A new local constant would only copy the magic number.

I'll import DefaultValues, set the field from that constant, and reword the comment to name the mode with 3 in parentheses. It probably still needs a check that the constant really equals 3, so that the factories get the same value as before. A test should pin that a default-built client carries that mode.